Every Robolectric screen test class in the app repeats the same boilerplate: it starts a stub server in setUp, stops it in an @After tearDown, and launches activities by calling Robolectric.buildActivity(...).setup().get() directly. Some classes also carry private helpers of their own for themed launches, waiting, and user setup. The copies are drifting apart and make every new test longer than it needs to be. The test classes should share one common setup and launch path. Test behaviour must stay the same.

Right now TopEntryTest keeps a StubServer field. It starts the server in setUp, stops it in tearDown, and builds WebJumpActivity and ShareActivity inline with Robolectric.buildActivity. AppStartTest, OlderScreensTest and ImAndShareScreensTest copy the same server lifecycle. OlderScreensTest also has a private start helper that applies Old21Theme before setup, because those pages need an action bar. ImAndShareScreensTest pulls waitFor, resetUsers and storeLoggedInUser out of Ui18Support. The real need is one shared base class. I'd rather not make a static utility or a JUnit rule here. A base class lets the server lifecycle run through inherited @Before/@After methods, and subclasses can call start, waitFor and the user helpers without any qualifier.

So TopEntryTest extends the shared support class. It drops its own server field, the tearDown method and the After import, and keeps only the application lookup in setUp. Its two launches go through start(clazz, intent). One edge case needs care. The base start has to work for activities with and without the Old21Theme requirement, so I need to check how the shared helper picks the theme. If it applies Old21Theme to every activity, WebJumpActivity and ShareActivity must still be fine with it. Ordering matters too: the base @Before has to run before the subclass setUp so the server is up first. JUnit guarantees that for superclass methods. The existing assertions act as the regression check. The outer link should still finish the page and open ProductDetailActivity, and the share flow should behave as before.